In the video recording screen, the camera is opened and configured in two separate places: when the screen starts and when it resumes without a camera. The two copies can drift apart. I want one shared setup path, with recording behaviour unchanged.

Right now onStart calls openCamera and, if a camera comes back, sets cameraFacing to INITIAL_FLAG and goes on to configure it. onResume repeats this when camera is null: it sets cameraFacing, calls setDisplayOrientation(90), calls lock and setCameraParameters, then runs startPreview on surfaceHolder. The two blocks are probably meant to be the same. I need to check that the rest of onStart's block matches what onResume does, so that sharing it changes nothing in either path.

I'll move everything after super.onStart() into a private openBackCamera helper. onStart just calls it. onResume calls it and still does its own null check before startPreview, because a failed open leaves camera null and the preview must not start then. The preview call stays in onResume only, since onStart never started one. A test should show the same state after a normal start and after a resume with no camera: facing, orientation, lock and parameters should match. It should also show that no preview starts when openCamera returns null.